The system message screen's presenter extends an abstract base that lives in the message module's own contract package, while its view interface comes from the shared contract package. The presenter should build on the shared contract's presenter type, so the screen's view and presenter follow one consistent contract.

SystemMessagePresenter currently extends BaseSystemMessagePresenter from com.taldabex.guanjia.message.contract, but it already imports SystemMessageView from com.taldabex.guanjia.contract. The contract is split across two packages, which probably means the base type has moved, or is moving, into the shared contract package next to the view. I'll point the superclass at com.taldabex.guanjia.contract.SystemMessagePresenter and drop the old import. The shared type has the same simple name as this class, so I can't import it. I'll use the fully qualified name in the extends clause instead of renaming either class.

The overridden methods have to match the abstract methods of the shared type. Their signatures need a check so every @Override still compiles. Other references to BaseSystemMessagePresenter, such as the activity or fragment that creates the presenter, still need a look. If nothing else uses it, the old base class can probably be removed. A compile check plus a test that the presenter still loads server system messages and merges them with cached IM conversations would pin this down.